The user parsing code and the UserModel constructors use the unclear names key_one and key_two for the IM user ID and IM password. Anyone reading them has to look up which field each maps to. They should carry names that say what they hold.

In UserParser, the value read with getString(KEY_IM_USER) goes into a local called key_one. The value read with optString(KEY_IM_PASSWD) goes into key_two. Both are passed to the UserModel constructor, whose parameters use the same opaque names and are then assigned to the imid and impasswd fields. The only thing linking them is a javadoc note on the constructor. I'm renaming the locals and the parameters of both constructors, including the overload that takes a PetModel and delegates with this(...), to imid and impasswd so they match the fields. That makes the mapping line in the javadoc redundant, so it shrinks to the note about saying becoming description.

This is a rename only. Argument order, getString versus optString, and the point at which the model is built all stay the same, so behaviour does not change. Because the constructor body now uses this.imid = imid, I need to be careful that the this. qualifier is kept, or the field would be left unset. The inline comment in the parser still says key_two and key_one. It probably needs updating to the new names too. A parser test that checks imid and impasswd on the resulting model, including the empty string when the password is absent, would pin this down.